The license commands mix British "licence" with the American "license" that the class names, protos and DTOs already use. Doc comments and error messages should say "license" throughout, so users and maintainers see one consistent spelling.

In ResetLicense, the class comment says it "Removes the cluster's licence", and the generic failure wraps the exception as "Failed to reset the licence: " plus the cause's message. Nothing else is wrong. A NoNodeException still returns false, and the rest of the behaviour stays as it is. The mismatch is that ResetLicense, GetLicense, LicenseProto and LicenseDTO all use the American spelling, while prose and messages use the British one. That is awkward to read and awkward to grep for.

Standardising on "license" matches the identifiers, so no type or method needs renaming. ApplyLicense and GetLicense need the same change. There it also reaches local variables and parameters named licence, e.g. in toDto and doExecute. That is a pure rename and GetLicense.LICENSE_ZNODE stays the same. Other callers and tests probably need a look, in case any assert on the exact exception text. Any test should pin the new message wording, "Failed to reset the license: ", followed by the cause's message.